Screens built on the table list cannot yet ask for several things they need. Every table outside the decks screen gets a blank spacer at the top, even tables meant to have no header. Compact-looking tables still get the tall spacer. Read-only lists still flash a highlight when a row is pressed, and they switch their rows into edit styling when the screen enters edit mode. A single-choice row of type 15 can be tapped off, so nothing is left chosen. Text rows accept input of any length. Each of these should be settable per table or per row.

Today `updateRows` gives an untitled first section an empty title whenever the context is not a `DecksActivity`. Both `measureContent` and `getView` then turn that empty title into a spacer of scaled 16 or 36. The choice between the two heights depends only on the view's own `compact` field. Pressed rows always use the list's default selector. The `editing` flag in `getView` follows `editView.getInEdit` alone. The type 15 branch of the row click handler sets `deselect` whenever the tapped row is already selected, so every type 15 row acts like a toggle. The editor `EditText` gets no input filter.

The new `TableDef` and `TableRow` model already carries the settings screens need. The table has `showHeader`, `compact`, `selectable` and `editable`, and each row has a `radio` flag and a `maxLength` field. The missing piece is that this view reads none of them, so I am wiring each one in where its behaviour is decided.

The spacer becomes conditional on `tableDef.showsHeader()` as well as the existing `DecksActivity` check. An untitled first section in a headerless table keeps its null title, and no spacer is measured or drawn. For the spacer height I am OR-ing `tableDef.isCompact()` with the view's `compact` in both `measureContent` and the header branch of `getView`. The two places must agree, or the measured content height and the drawn rows drift apart.

For unselectable tables, I set a transparent `ColorDrawable` as the selector in `updateRows`. That hides the press highlight without touching click delivery, so row listeners still fire. For read-only tables, I add `tableDef.isEditable()` to the `editing` condition. Arrows then follow `hasArrow` rather than `hasEditArrow` while the rest of the screen is in edit mode. The `inDelete` and `inReorder` checks on the arrow stay as they are.

Radio rows keep `deselect` false. Re-tapping a chosen option leaves it selected, while ordinary type 15 rows keep toggling off. When `maxLength` is above 0, the editor gets an `InputFilter.LengthFilter`; 0 keeps the current unlimited behaviour. The filter goes on right after the row is tagged onto the `EditText`. `setFilters` replaces any filters set earlier, so this row-level limit is the only one in place.

Two smaller edits ride along. `addRow` has to use the `TableRow` constructor that takes title and subtitle keys. I pass null for both so the title shows untranslated, and `enabled` is false. The `ListAction` enum is renamed `TableAction` to match the table naming. Every caller that names the old enum has to be updated in the same change, and I still need to search the project for them.

Tests should check four things:
- A headerless table with an untitled first section gets no spacer, and the measured height and drawn views match in both compact cases.
- A radio type 15 row stays selected after a second tap, while a plain one clears.
- A non-editable table draws normal arrows while `getInEdit` is true.
- An editor with `maxLength` set rejects text past that length.